In getBuildNumber, the local variable that holds the package's version code is named versionName. That is misleading, because the method returns the versionCode, not the version name. The variable should be named for what it holds, with behaviour and the returned string unchanged, so readers don't confuse the two package identifiers.

getBuildNumber looks up the app's PackageInfo through the PackageManager and reads pi.getLongVersionCode(). It stores that in a long named versionName and returns String.valueOf of it. A NameNotFoundException is rethrown as a RuntimeException. The doc comment already says the method returns the packaging versionCode, so only the local name disagrees with what the method does. That is easy to misread, especially if a separate version-name helper exists nearby. I rename the local to versionCode in its declaration, its assignment and the return. Nothing else changes.

This is a pure rename, so the getLongVersionCode call, the exception handling, the API 28 note and the returned value all stay as they are. The same pass also replaces other meaningless names elsewhere, such as single-letter lambda and callback parameters, with descriptive ones. A test only needs to pin down that the returned string still equals the package's long version code.